The SOH result mapping no longer builds against the updated result model, which now keeps the state-of-health as a decimal number and renames the flag for a condition-derived SOH. It should build again and report the same SOH, thresholds and flag as before.

Today the helper that fills an ActivityResultInfo from an SOH reading copies the Long sohValue straight into soh. It sets SOHFromCondition from ResultFromSOH.isSohFromCondition. It also copies the good and medium thresholds from batteryDiagConfig. The result model has probably moved on: soh now looks to be a Double, and the flag seems to be exposed as isSOHFromCondition. So both assignments fail. I could turn the model back, but the related code, such as the quick-test engine and the profile manager, is already switching to the new accessor style. Adapting this caller keeps everything consistent.

I convert sohValue with toDouble(), which is exact for whole-number SOH values of any realistic size. I point the flag at the new name. The threshold assignments and the fault-threshold logic stay as they are. Other places that read or write soh, or the old flag name, still need a look. A test should check that a given Long SOH comes out as the same value in soh, that the condition flag is carried over, and that the good and medium thresholds match the config.